In ShareReceiver.onReceive, the intent's extras bundle is held in a variable with an unclear one-letter name, `n`. That makes the long expression that reads the chosen share target hard to follow. It should get a descriptive name so the receiver reads clearly, with no change in behaviour.

Right now onReceive takes `intent?.extras` into `n`. It then builds `target` with a one-line conditional: if the intent, the bundle and `Intent.EXTRA_CHOSEN_COMPONENT` are all non-null, it takes the toString of that extra, and otherwise null. With `n` in that line you cannot tell it is a Bundle without looking back. I'll rename it to `extras` to match the property it comes from. The same kind of cleanup is going on elsewhere, for names like `vmtis` and `ints`.

This is a rename only. I'm keeping the condition, the double `get`, the `var` and the null fallback exactly as they are, even though a safe-call chain would be shorter. Rewriting the expression would mix a behaviour-sensitive edit into what should be a plain readability pass. Nothing outside this method uses the local, so there is nothing else to update. Existing behaviour, including the null target when extras are missing, should stay the same after the rename.